The date pickers on the trip application screen (round-trip, one-way and hotel check-in/check-out) still open the older range calendar dialog. Other screens, including home, train ticket change, hotel detail, trip change, project creation and sales, need to move to the newer range calendar at the same time. The goal is one calendar experience everywhere. The titles, the start and end labels, the range versus single-day mode and the preselected dates should stay as they are. Each screen should keep updating its stored dates the same way it does now.

In TripApplyViewModel the date command branches on roundTrip. For a round trip it opens the old range dialog with the title "日期选择", labels "出发" and "返程", mode 0, and a Date array built with DateUtils.StrToDate from departDate and returnDate. The callback acts only when more than one CalendarDay comes back. One-way uses mode 1, an empty end label and only departDate, and acts when at least one day comes back. The hotel command works like the round trip, using "入住"/"离店" and checkInDate/checkOutDate, and also requires more than one day. In every case a short or null result leaves the stored dates untouched.

What we want is for all of these pickers to use the newer dialog. The call sites across the app use three constructor shapes: with a Date array, with only a mode, and, in MyDisSaleroomViewModel, with an int array of offsets. The new class has to accept the same arguments. It also has to deliver results to BaseFullBottomSheetFragment.SuccessCallback<CalendarDay> through startPopFragment. I'm swapping the class at each call site instead of rewriting the callbacks. That way each screen's result handling, its size checks and the way it writes departDate, returnDate and the hotelTime fields all stay exactly as they are. I could change the old dialog's internals instead, but that is a separate decision. Swapping the class at each call site is a plain rename that is easy to review.

Several edge cases depend on the new dialog matching the old one's behaviour, and that still needs checking. First, the returned list must be ordered so that index 0 is the start day. Second, mode 1 must still return a single day. Third, dismissing without a choice must return null or a short list, not a partial range. Fourth, DateUtils.StrToDate may produce null when a stored string is empty or unparseable, so the new dialog should tolerate null entries in the preselection array the way the old one probably did.

Besides this file, the imports and constructor calls need switching in NewHomeViewModel, TrainChangeTicketSearchViewModel, HotelDetailFragment, MyDisSaleroomViewModel, TripChangingApplyViewModel and CreateProjectViewModel. I'll also search for any other leftover reference to the old class. A test should confirm three things. A round-trip or hotel pick of two days writes both fields in order. A one-way pick writes only departDate and leaves returnDate unchanged. A result with too few days changes nothing.